The auth flow tests build their components by hand. The log-in test wires `LogInComponent` itself from an `AndroidContextProvider` and a fresh `GoogleSignInHelper`, and the restore-password and sign-up tests call constructors directly. So the tests do not exercise the dependency wiring the app uses, and they break whenever a constructor signature changes. They should get these components from the harness's DI graph, passing only the runtime params.

Right now `logsInWithEmailAndPasswordAndShowsTheDialogForAWrongPassword` constructs `LogInComponent` directly. It passes `h.graph.errorReporter`, `h.graph.repository`, an `AndroidContextProvider(h.context)` and a `GoogleSignInHelper` built on that same provider, plus `LogInParams` carrying the `loggedIn` callback. That duplicates the production wiring inside the test, so a mistake in the real module definitions would go unnoticed. The Koin instance is already exposed as `h.graph.koin`, so I can ask it for `LogInComponent` and hand over the `LogInParams` through `parametersOf`. That is the one piece that has to come from the test. The `GoogleSignInHelper` and `AndroidContextProvider` imports then become unused and go.

The same treatment applies in `RestorePasswordFlowTest` and `SignUpFlowTest`, where `RestorePasswordComponent` and `DetailsComponent` get their `InjectedParams` via `parametersOf`. I still need to check that the graph actually declares factories for all three components that take these params. The Android context provider also has to resolve under Robolectric's default application. The assertions stay as they are: form validity, the wrong-password dialog and the `loggedIn` flag. They should now pass against the container-built component.